The order tracker's floating bubble service no longer fits the code around it. Its calls to the view model and the bubble and remove views use names and forms those classes no longer have. Its Hilt entry point is declared, but it is probably not injected when the service starts. The remove view also has nothing that lays it out again when a new order model arrives. The service should build and get its dependencies when it is created. It should track the remove range, redraw the order picture, and let the bubble settle against an edge with a slight bounce.

The service is marked @AndroidEntryPoint but extends LifecycleService directly. In the drag handler it calls viewModel.setBubbleWithinRemoveRange and reads pipBubbleView.rect. On release it checks the range again and calls viewModel.dismiss(). It also watches viewModel.orderPipState in a snapshotFlow and forwards each non-null value to pipRemoveView.updateOrderPipModel. These calls no longer match the view model or the views. The remove view now reads isBubbleWithinRemoveRange as a property, so the service should assign to it rather than call a setter. The view model's state is named orderPipModel. The bubble's bounds come from getRect(). I'll update all four call sites, keeping the vibration and dismissal logic around them as it is.

The remove view has no updateOrderPipModel yet, so I'll add it as an open method on OrderTrackerPipBaseView. The picture already reads the order from the view model's state, so the method only asks the window manager to lay the view out again with its current params, since the content may change size. I'll guard the call with isAttachedToWindow, because updating the layout of a view that is not attached fails.

For injection, the annotation alone does not help unless the superclass is rewritten at build time. I don't want to depend on that, so I'll write a Hilt_OrderTrackerService base in the same package and make OrderTrackerService extend it explicitly. The base extends LifecycleService and injects in onCreate before calling super.onCreate, so the injected fields are ready before any lifecycle work. A flag makes sure injection runs only once. The component manager is created lazily with a double-checked lock. Its constructor is package-private, so it has to stay in this package. I still need to confirm that OrderTrackerService_GeneratedInjector exists for the cast in inject().

For the settle animation, I'll add a SpringForce helper with low stiffness and a medium-bouncy damping ratio held in one field, so the overshoot is tuned in one place. I still need to check that setupSpringAnimation's builder actually uses it.

Tests should cover these points. The flag on the view model should flip as the bubble enters and leaves the remove range once the remove view is showing. Releasing the bubble inside the range should dismiss it. A new non-null model should trigger a relayout only while the view is attached, and null states should be ignored. The service's fields should be injected after onCreate.